The transfer-object base is getting clearer, uniform names for its state flag and for the method that computes the difference between two objects. WatchlistUpdateResponseTO, like its sibling watchlist transfer objects, still uses the old names, so it would stop compiling and its diff logic would stop being reached. It should keep hashing and copying exactly as before under the new names.

Today hashCode folds the inherited ready flag in first, then the error, multiplying by 59 at each step. copy calls checkState, creates a new instance and fills it through delta. The delta override calls super.delta, casts both arguments, and takes the whole error when the old object is null, otherwise only the change. The shared base is being renamed: the flag becomes validated and the diff method becomes subtractInto. The other watchlist TOs make the same move, and PricedOrderValidationParamsTO also renames copyFrom and copyInto. This class has to follow, or its @Override no longer matches anything.

I'll do a pure rename here: read validated in hashCode, call subtractInto from copy, and rename the override along with its super call. The cast logic and the null-old branch stay as they are. The comments still say "ready", which is only wording. A test should check that copy(null) carries the full error and that copy(source) carries only the change. It should also check that hashCode still varies with the flag and the error. Other callers of delta across the project probably need a look too.